The Mb payment plugin reports every SDK initialisation as successful, even when the SDK says init failed, so games go on to take payments that cannot work. Its pay callback also crashes when a failure (code 5) comes back without a pay bean. Init failures should reach the game as failures, and a bean-less failure should be reported as a plain "支付失败" without crashing.

In MbWrapper, the onInitChange callback ignores its code and always calls mListener.onSuccessed(0, arg1), so a failed SDK init looks the same as a good one. I will branch on arg0: 0 keeps the success path, anything else calls mListener.onFailed(1, arg1). Treating every nonzero code as failure is safer than matching only 1, because unknown codes should not pass as ready. In the pay-result switch, case 5 calls tyrPayBean.getMsg() without a check and throws when the SDK passes null. I will guard that call so the message falls back to what msg already holds. A sensible default probably leaves just "支付失败", but I need to check how msg is first set.

PluginTest needs two checks. The first resets the singleton mInstance, switches the test SDK to fail init, builds a second IAPOnlineMb and expects "6 init fail" after the earlier "5 init success". The second pulls the private listener from TYRSDK by reflection, calls onPayResult(5, null) and expects "1 支付失败". The test SDK probably needs a setFailInit hook, which is a separate change.